Every network call in the app gets its shared request fields from the `CommonParams` helper in `com.galnera.component.net.params`. That builder is being retired in favour of a common-params entry point on `RequestParams` in the `netparams` package. The feedback repository still depends on the old helper for fetching the session list, sending text feedback and sending image feedback. All three should take their common fields from the new source, so that the old package can go and request building stays consistent across the app.

`FeedbackDataRepo` builds three OkGo POST requests: `getFeedbackList`, the text-feedback call and the image-feedback call. Each one first attaches `CommonParams.build()` and then any call-specific fields. For the text call these are `content` and `fid`. For the image call it is an `HttpParams` object that carries `contact`, among possibly other fields. The only dependency on the old helper is that call and its import. This is a migration, not a behaviour fix. `JsonCallback.onStart`, the various `DataRepo` objects, `ImageUploader`, `LogDataRepo`, `SharePriceDataRepo` and others are moving to `RequestParams.buildCommonParams()` together, so this file has to follow.

I keep the call in the same position in each chain: common params first, then the specific ones. If both sets share a key, the order decides which value wins, so moving the call could change what gets sent. I could have left a forwarding `CommonParams.build()` in place to avoid touching callers. Switching every call site lets the old class be deleted outright instead of lingering as an alias. Converters, adapters and schedulers stay as they are.

The other changed files are only part of the set, so I still need to search for remaining `CommonParams` references before removing the class. I also need to confirm that `buildCommonParams()` returns the same field set. A useful test builds each feedback request and asserts that its parameter map matches what the old builder produced, with `content`, `fid` and `contact` still present.